The card transfer router (and the inquiry service next to it) moves work onto its injected dispatcher through an unclearly named helper, `f0_2`, with two entry points, `L1` and `N1`. Anyone reading these methods cannot tell how the dispatcher switch behaves or whether the follow-up card update really finishes before the transfer result is returned. I want these dispatcher hops written with the standard kotlinx coroutines API. The order the comments describe should then be plain from the code: transfer, then card update, then return the transfer's own state.

Each transfer method in `CardTransferRouter` works the same way today. `transferByZaltanoHub`, card-to-card, card-to-deposit and the Mella IBAN transfer each run the service call through `f0_2.L1(dispatcher)` and keep its `ApiState`. They then pass `body` and that result to `customerCardsService.updateAfterTransfer` through `f0_2.N1(dispatcher)`, and return the transfer's result. The comments say this sequence is deliberate and that no outcome check is made. What `L1` and `N1` do beyond switching to the dispatcher, and why the follow-up uses a different entry point, is unclear. That is the problem: the stated ordering depends on helpers whose behaviour the reader has to trust.

I am replacing both calls with `withContext(dispatcher)` from kotlinx.coroutines. It suspends until the block completes on the given dispatcher and returns the block's value. That fits both uses. The transfer call gives back its state. The card update is awaited before `return result`, which is exactly what the comments claim. I considered keeping `L1` for the transfer and swapping only the follow-up, but using one primitive for both steps makes all four methods read the same. The `y_2` alias for `CoroutineDispatcher` can stay as it is. The `u5.f0_2` import goes away and the `withContext` import takes its place.

`CardTransferInquiryService` uses the same `f0_2.L1` pattern for its three inquiries, so I am converting it too. Its `u5.N0` and `u5.s1` imports still back the name-storing checks, so they stay. One behaviour to confirm: with `withContext`, an exception from `updateAfterTransfer` reaches the caller and the transfer result is not returned. I still need to check whether that matches what `N1` did. Tests should use a test dispatcher and check four things for each method. The service call runs first. `updateAfterTransfer` receives the same `body` and result. The returned state is the transfer's own, whether it succeeded or failed. A failing card update behaves as intended.